A user's access today comes only from their roles. There is no way to grant or deny a single permission to one user on top of that. Users need their own per-permission states. These must persist and survive updates, so importing a user keeps the stored user's states rather than wiping them.

Right now `User` holds a `Set<Role> roles` marked `@Updatable` and `@NotNull`. Permissions come only through those roles. `Permission` is already imported here, but nothing on the user ties a permission to a state. A user-level override needs a mapping from each permission to its state. I'm using a `Map<Permission, PermissionState>` rather than, say, two sets of granted and denied permissions, because a map keeps one state per permission and can't hold contradictions. I'm starting it as an empty `HashMap` and annotating it like `roles`. That way it is never null and the update machinery copies it.

The import is a subtle point. An incoming user, from a franchise or EDI source, probably carries no permission states. The import should keep the stored user's map instead of overwriting it with an empty one. That logic lives elsewhere and needs a look. So do the permission checks that must consult this map alongside roles, and the persistence mapping for the new field. Tests should pin two things. A new user starts with an empty, non-null map. An import leaves existing per-user states intact.